When Android recreates the order rating comment dialog, for example after a rotation or process death, it comes back through the no-argument constructor with no listener. Tapping comment then has nothing to call. A recreated dialog should close quietly and not show a broken form.

OrderRatingCommentDialog has two constructors. The one with arguments stores the OnCommentListener in mOnCommentListener. The empty one, which the system uses to recreate the fragment, leaves it null, and the Javadoc already says comment() needs a listener. So a system-restored instance shows a form whose submit path has no callback. The listener is a live object and cannot go in a Bundle. Putting it in the arguments, as can be done for a plain string, is therefore not an option. The simplest consistent choice is to detect the missing listener early and close the dialog. The other dialogs get the same treatment, except OrderAlreadyAcceptedDialog, which keeps its courier name in the arguments.

I'll override onCreate. After super, if mOnCommentListener is null, I'll call setShowsDialog(false) and then dismiss(), so no window is built or shown. I'll also update the constructor's Javadoc to say this. A test should recreate the dialog and check that it closes and shows nothing, and check that a dialog built with a listener still shows as before.